The earn screen has no way to ask its view model to open today's current chest. Chest progress and chest payment also share goldLiveData, so observers cannot tell them apart. Opening a chest should put only its payment in goldLiveData and show refusals to the user.

Right now the companion's static onSuccess builds RemoveRedBarrierLauncher(null) and RemoveRedAction(model, onSuccess, null). It is unclear what those trailing nulls mean, and nothing on the instance lets the UI trigger a launch. RemoveRedProgressCollector writes any successful result into goldLiveData, so progress and payments land in the same place. I will keep the static onSuccess as the only launch path and add a thin instance method that delegates to it, rather than duplicating the launch call. The launcher takes no arguments and posts an empty map to the storm requestStorm endpoint. The action takes only the model and the success callback. The collector moves progress into stormLiveData as a StormBean. I still need to confirm that stormLiveData is declared on the view model.

For edge cases: the backend pays each chest only once, so a repeat request probably comes back as a Failure, and its errorMsg should be toasted. An Error result should toast t.toString(). Neither should touch goldLiveData. The collector's `!!` still throws on null data. Tests should check three things. A Success sets goldLiveData to the received data and then runs the callback. A Failure or Error leaves goldLiveData unchanged. Progress only ever reaches stormLiveData.